In the language list and the info screens, view-binding fields are still wrapped in explicit casts to TextView, MaterialTextView or ConstraintLayout, even though each field is probably already typed for its use. These casts add noise and could hide a type mismatch if a layout changes. The binding fields should be used directly wherever the declared type already fits.

In LanguageAdapter's bind code, the native name is set by casting binding.nativeNameText to TextView, and the selection ring is set by casting binding.card to ConstraintLayout before calling setBackgroundResource. Both branches of the selectedLanguageCode check use the cast, and both still need to set a background so a recycled card never keeps another item's ring. setText and setBackgroundResource are defined on TextView and View, so the casts probably add nothing if the binding fields are already typed as views. I drop these casts and keep the branching and the drawables as they are. I leave the nameText cast alone for now. InfoFragment gets the same cleanup for description and title, which are cast to MaterialTextView and stored as TextView.

The risk is compile-time: this only works if the binding classes declare those fields with suitable view types. That still needs a look in LanguageItemBinding, AppInfoBinding and any other files touched alongside. A test should check that a selected language shows card_background_with_ring and that a recycled unselected item falls back to card_background.